Logging across the app goes through a home-grown `logging.Logger` wrapper with its own method names (`c`, `d`, `info`, `error`, `warning`, `tag`). That makes log calls inconsistent from one module to the next. We want every log call to go through Timber, including the RevenueCat setup messages, so there is one standard logging path with familiar levels and tags.

In this file, `RevenueCatManager`'s init path writes three debug lines through `Logger.d`. The first is when it returns early because `initialized` is already true. The second is when `Purchases.isConfigured` shows the host app already configured it, and it reuses that and still preloads offerings. The third follows a fresh configuration. I want each message's text and level kept the same, so I map `Logger.d` directly to `Timber.d` and swap the import for `timber.log.Timber`. The control flow and the `initialized` bookkeeping stay untouched.

This is one piece of a wider migration. Elsewhere, the `Logger.c` calls become `Timber.d`. `Logger.info`, `Logger.error` and `Logger.warning` become `Timber.i`, `e` and `w`, and warning's throwable argument moves first. Rather than keep `Logger` as a thin facade over Timber, I'm replacing the call sites outright. After that, I need to check for any remaining `logging.Logger` references and make sure a Timber tree is planted somewhere. Without a tree, these lines go nowhere, so that probably still needs a look. The only behaviour to pin down in a test is that repeated init calls return early without reconfiguring.